Calling show() on an EventDialogFragment when a fragment with the same tag already exists only removes the old fragment and shows nothing. Callers must call show() twice to see the dialog. The new dialog should replace the existing one in a single call.

Right now show() looks up an existing fragment by tag. If one is found, it commits a remove transaction and returns early. The comment even admits this, saying a second call is needed to show the dialog. The result is that every re-show of a tagged dialog silently does nothing the first time. The fix is to drop the early return, so execution continues into the rest of show(). That rest does the reflective field lookup and falls back to the superclass path if a lookup or assignment fails. The comment should change to say the new dialog takes the old one's place. I prefer this to having callers dismiss first and then show, because the remove is already done here.

One edge case is that the remove and the show's add are separate transactions. I still need to check that they are ordered correctly and don't race. Callers that worked around the bug by calling show() twice probably need updating, or they will now get a replace followed by another replace. A test should pin down that one show() with a colliding tag leaves exactly the new fragment attached under that tag, with the old one removed.